The dot hit-test in DotView is harder to read than it needs to be. It carries two extra index variables that start at -1 and only ever hold the same value as the next-dot index. I want them gone so the logic reads plainly, with hit behaviour unchanged.

Right now the hit test computes nextDot as lastSelected + 1 and also declares dx and dy set to -1. Inside the bounds check it assigns dx = nextDot before the horizontal test and dy = nextDot before the vertical test. It uses them only to index into dots when it reads the bitmap width. Both are always equal to nextDot at the point of use, so they add no meaning. A reader has to trace them to confirm that. I index dots[nextDot] directly in both comparisons and drop the two declarations and assignments.

This is purely a readability change, so every comparison stays exactly as it is: the 5 px margin, the inclusive lower and exclusive upper bounds, and the use of getWidth for both spans, as the existing comment describes. Whether that vertical span is right is a separate question. I also leave the redundant reassignment of dotPoint alone. A test should pin down that the next dot is reported for points just inside the widened box and that -1 comes back just outside it.